In AbstractFigureRender, the private field holding the border line width is misspelled "borderLineWitdh", and so is the setter's parameter. Please fix the spelling in the internal code for readability, but keep the public getter and setter names so existing callers don't break.

The class stores the border width in a private int, default 1, named borderLineWitdh. The setter's parameter has the same typo. The setter only assigns and fires PRO_FIGURE_RENDER when the new value differs from the stored one. The typo is cosmetic, but it makes the field hard to search for. Because the field is private, renaming it to borderLineWidth and renaming the setter parameter to match only touches this file. I rename both together so the this.borderLineWidth != borderLineWidth comparison still reads clearly.

I keep getBorderLineWitdh and setBorderLineWitdh as they are. Other code, and possibly reflection or bean-style property binding based on those accessor names, probably depends on them. Renaming them would be a breaking change that needs its own review. Behaviour stays the same: same default, same equality guard, same event with a null old value. A test should confirm that setting an equal value fires no event and that a different value fires once and is returned by the getter.